When the about screen closes, it currently registers a do-nothing upgrade listener with the app object instead of clearing it. This leaves a stale placeholder in place and adds a bulky anonymous class for no benefit. The screen should simply drop its upgrade listener registration when it is destroyed.

In AboutClientActivity, onDestroy calls DashCamApp.setOnUpgradeListener with a static anonymous UpgradeStateListener whose five callbacks (onUpgradeFailed, onUpgradeSuccess, onUpgradeNoVersion, onUpgrading, onDownloadCompleted) are all empty. The intent is clearly just to detach the activity's listener so the app no longer calls back into a dead screen. A dedicated empty object is a roundabout way to say "no listener". I'll pass null instead and delete the constant. Keeping the constant and sharing it elsewhere is the alternative the code suggests, but nothing else in this class uses it.

The risk is any code in DashCamApp that calls the stored listener without a null check. Once onDestroy passes null, an upgrade event that arrives afterwards would throw. I still need to check every call site of the stored listener in DashCamApp and add a guard where one is missing. A test should destroy the activity, then fire each upgrade callback path and confirm nothing crashes.